The new parser tests and the game code have to load a spec file and keep the internal form of each spec and its sub-specs. They also need one satisfying assignment of a BDD that fixes every variable in a given set. Today they can only reach these by calling JTLV and JavaBDD directly. Both should be available from our core utility class, so callers go through one place instead of depending on those libraries at every call site.

CoreUtil now only holds helpers for picking the BDD package, reading and stripping files, and finding delimited text. Meanwhile the new PreProcessTest loads the environment and system spec files and fills one Map<Spec, InternalSpec>. It expects two specs from the environment file and three from the system file, with the aspect's TRANS second. The strategy code in ReactiveGame probably needs single assignments over all unprimed variables. I'll add two thin static wrappers. loadSpecFile(path, spec2internal) hands off to Env.loadSpecFile and keeps the specs in file order. satOne(b, vars) calls b.satOne(vars, false), so every variable in vars gets a value and not just the ones b constrains.

I'd rather have wrappers than direct calls. They give one place to change if the underlying signatures move. They also keep the call sites short. I should confirm that Env.loadSpecFile with a map exists in the JTLV version we build against. Tests should pin down the spec counts and order, and that the map is filled across both loads.